Several callback interfaces and API classes are named with bare numeric suffixes, such as SearchListener2, UserInfoListener2, ExamListener3, ExamListener5 and CourseListener3. These names say nothing about which screen they serve. The single-type search result screen and its siblings should use descriptive names, with no change in behaviour.

Today SingleSearchResultActivity implements SearchListener2. SingleSearchPresenter keeps its view as a SearchListener2 and creates a SearchApiImpl2 to send the request. The "2" says nothing about the screen. A reader has to open the interface to learn that it delivers one page of article, course, exam, teacher or goods results, plus end-of-list and error signals, for the single-type search result screen. The same problem shows up in AccountSafeActivity, PersonaInfoActivity, ChangePasswordActivity, MyLiveActivity and PracticeReportActivity.

I want to rename rather than fold these into some shared search listener. The callback set is specific to this screen, and its callback decodes a bean based on the request's type. Merging would bloat the other implementers. The renamed listener should probably keep the same methods, so the activity's existing overrides still match. In this activity, the only edits are the import and the implements clause.

The presenter's field, its constructor parameter and the API instance it creates have to follow. So does the search API implementation, along with the callback class that carries the type and page. Every other reference to the old names, including the other activities, also has to be renamed, and the old files dropped.

Since behaviour must not change, a test should check two things. The request still sends subject_id, page, type and keyword. The activity still gets the list, end and error callbacks for the type it asked for.